The plus-function dialog has two problems. Tapping its confirm button only closes the dialog, so the caller's listener never learns the user confirmed. Showing it also does not mark this dialog as shown, so later dismiss and show bookkeeping can misbehave. Confirm should notify the listener and then close, and showing should update this dialog's own state.

The confirm button's click handler only calls dismissAllowingStateLoss, and mListen?.onOk() is never invoked from it. A caller who registered a listener gets nothing when the user confirms. I'll call mListen?.onOk() before dismissing, so the listener runs while the fragment is still attached. The safe call keeps the no-listener case working. I'll update the comment next to the handler to match.

In show, the reflection creates a brand-new DialogFragment with newInstance() and sets mDismissed and mShownByMe on that throwaway object. Nothing ever reads that object, so this dialog's own flags stay untouched. The fix is to take the Class itself, look up the declared fields on it, and set them on this. Since PlusFunctionDialogFragment probably extends DialogFragment through BaseDialogFragment, getDeclaredField on the DialogFragment class should resolve those private fields. The try/catch stays in place to cover field renames in other library versions. A test should check that tapping confirm calls onOk exactly once and closes the dialog, and that after show the dialog's mShownByMe is true and mDismissed is false.